The GPS coordinates shown in the status bar only work if a GPS provider is already connected when the option is switched on. If a receiver is connected later, the bar stays at "...". The coordinates should follow whichever provider is connected, including one connected afterwards. A fix without coordinates should not clear or corrupt the display.

Right now the functionality fetches the provider from GPSResolutor once when it starts and calls addLocationListener on it only if the provider is non-null. With no provider at that moment, nothing is ever registered, so no updates arrive and the bar shows "..." for good. I can't fix that by retrying inside locationUpdated, because no updates come in at all. Instead I'll register this object with GPSResolutor's listener list, so each provider connected later attaches to it. GPSViewPositionFunc does the same for the cursor. I'll guard the registration with existListener so that starting the functionality again doesn't register it twice.

A newly connected provider may send a Location whose getQualifiedCoordinates() is null, for example before it has a fix. So locationUpdated should store coordinates only when visible is true and the coordinates are non-null, and otherwise keep the last one shown. Tests should cover three things. First, starting with no provider and connecting one afterwards updates the bar. Second, repeated starts register only once. Third, a null-coordinate location leaves the stored coordinates unchanged.